Dictionary type codes can currently be duplicated. Creating a type only checks that the name is unused, so a second type can reuse an existing code. Updating a type can also rename its code to one another type already owns. Separately, when a data row is moved to a type code that has no matching type, the row's dict_type_id is silently left pointing at the old type. Type codes should be unique on both create and update, and such data moves should be rejected.

Right now createType asks dictTypeMapper.exists only about getDictName. Two type rows can therefore share a dict_type code. The update path pushes a changed code or status down to every data row of the old code, so a duplicate code makes it unclear which type those rows belong to. For create, I'll widen the existing query with an or() on getDictType. It keeps the same "该数据字典类型已存在" message, so one call covers both name and code. The update path already forbids renaming, so there only the code needs checking. I only query when dto.getDictType() is non-null and differs from oldDictType. Otherwise an update that resends the type's own code would collide with itself. That check has to run before any cascade to data rows.

In the data-update path, when the type code changes, the code looks up the type entity for newType. If none exists, it currently skips setting dict_type_id, and dict_type moves anyway, which leaves the row inconsistent. I'd rather throw a BusinessException with 400 and "字典类型不存在" than guess. Creating a type implicitly or keeping the stale id would both hide bad input.

Tests should pin down two cases. First, creating a type with a fresh name but an already-used dict_type returns code 400. Second, updating a different type so its dict_type matches an existing one also returns 400. Both go next to the existing name-immutability assertion. A test for moving data to an unknown type code is worth adding too.